Every place that uses the app-wide event bus has to write `ApplicationScopeViewModelProvider.getApplicationScopeViewModel() as EventBusCore` before it can call `postEvent` or `observeEvent`. That means an explicit cast and an extra import in each fragment and activity, repeated across the video page, the Me screen, meditation details, the music history screen and others. It is noisy and easy to get wrong. Callers should get a correctly typed bus directly from the provider. Posting and observing events must behave exactly as they do today.

Right now the provider hands back something typed more loosely than `EventBusCore`. Each call site therefore downcasts before it touches `postEvent` or `observeEvent`. In `VideoPageFragment` this happens when posting `VideoEvent` on like and unlike, posting `MediaIdPositionEvent` after a follow result, posting `MediaIdEvent` after a successful BLACK report, and observing `MediaIdPositionEvent` at CREATED and `VideoEvent` at RESUMED. The same cast appears in `MeFragment`, `MeditationDetailsActivity`, `MyMusicHistoryFragment` and other files. The cast carries no information the provider couldn't already express. It also means a typo or a wrong type would only fail at runtime as a ClassCastException, not at compile time.

The root fix is in the provider: `getApplicationScopeViewModel()` should declare `EventBusCore` as its return type. I still need to check the provider itself. If it is generic or resolves through a ViewModelProvider, I'll make it request `EventBusCore::class.java` and return that type. An alternative would be a small extension or helper function on each caller's base class, but that only moves the cast somewhere else and leaves the provider's API imprecise. I'd rather type it at the source. Another option is to leave the casts alone, since they're redundant but harmless once the type is correct. I'm removing them anyway, along with the now-unused `EventBusCore` imports, so the compiler doesn't flag them and readers aren't confused.

This is a compile-level change only. The event names (the `::class.java.name` keys), the lifecycle states passed to `observeEvent`, and the payloads stay exactly as they are. Every call site still goes through `getApplicationScopeViewModel()`, so it still resolves the same application-scoped bus. One thing to confirm is that nothing relies on the provider returning a different ViewModel type, for example code that casts it to something other than `EventBusCore`. I'll search the project for every usage of `getApplicationScopeViewModel` and update all of them, including files beyond the four mentioned here. Any remaining `as EventBusCore` should be removed too, even though it would still compile.

For testing, the main guarantee comes from compilation. Beyond that, one useful check is that an event posted through the provider with a given key reaches an observer registered through the provider with the same key and lifecycle state. A good example is posting `VideoEvent` and seeing it delivered while RESUMED. That confirms the typed accessor still returns the shared application-scoped instance and not a new one.